LanguageUtils and the other audio editor classes still depend on the audio editor's own application holder and its own logging and keep-annotation helpers. The shared video editor AI common and commonutils modules provide the same services. Move these classes onto the shared ones, so the app context and logging come from one source across the SDKs and the duplicate audio-only copies can be dropped.

Right now LanguageUtils gets its app context from HAEApplication in two places. One is when it asks GrsApp for the issue country code, which decides whether it takes the "CN" branch and checks for "zh-Hant" locales. The other is getResources(). It also imports KeepOriginal and SmartLog from the audio editor's sdk.util package. I'll point all of these at AIApplication and the commonutils versions. The call shapes stay the same: getInstance().getAppContext() and so on. The logic is unchanged, and a null country code still fails the "CN" check and finds nothing in the map.

I'm doing this as a straight rename and not adding an adapter that forwards HAEApplication to AIApplication. A wrapper would keep two sources of the context alive. The catch is that every caller has to move in the same step. That covers the hianalytics provider, AILocalModelManager, the dubbing callback dispatcher, AiDubbingHaAdapter and SpeakerProvider, and probably more beyond those. Each of them reads the context from AIApplication, so the host has to initialise AIApplication before first use or getAppContext() may hand back nothing. A test should set the AIApplication context and check that the language mapping resolves the same for a CN and a non-CN country code.